Ending a double tap's second touch resets the same state in two places: when a gesture is cancelled and when the second tap lifts with ACTION_UP. The two copies of that reset can drift apart, for example leaving long press disabled or a double-tap drag flag set on one path. The cleanup should live in one place, and what both paths do to the listener should stay as it is.

Today the cancel routine first sends a synthetic ACTION_CANCEL to gestureDetector. It then re-enables long press if longPressToggled is set, clears lastDownEvent and doubleTapDown, and calls listener.onDoubleTapDragUp if doubleTapDragging was true. The ACTION_UP branch of the second tap repeats the same reset by hand. It then calls onDoubleTapDragUp if the tap had become a drag, and onDoubleTap if not. Both paths clear doubleTapDragging before they notify the listener. I'll pull this into one private helper that does the shared reset, clears doubleTapDragging, and returns the value that flag had before.

Returning the old flag, and not calling the listener inside the helper, matters because the two callers react differently. Cancel ignores the listener's return value. ACTION_UP stores it in consumed and falls back to onDoubleTap. The helper must read doubleTapDragging before it clears it, or every up event would be treated as a plain double tap. The order of setting flags and then notifying stays as it is now. The cancel path still sends its ACTION_CANCEL to gestureDetector before the reset. A test should check three things. A cancel during a double-tap drag calls onDoubleTapDragUp exactly once and turns long press back on. An up on a second tap that never moved calls onDoubleTap. After either path, the next gesture starts with clean double-tap state.